The main MIDlet class and several action classes are cluttered with noise that hides what the code does. They pass explicit `(Object)` and `(unnamed.Widget)` casts on every `addComponent` call, build a `new unnamed.MessageDialog()` that is thrown away before each static `MessageDialog.show`/`confirm`, and copy values into locals that are never needed. `AstroUtils` has similar dead assignments and calls whose results are ignored. I want this cleaned up so the code reads plainly. Dates, times, dialogs, layouts and saved location records must behave exactly as they do today.

Today every `addComponent` call places a constraint and a component with explicit casts, for example `(Object) "North"` and `(unnamed.Widget) northPanel`. This happens in `MitaZa_2`, `StarMatchAction`, `BhavaPositionAction`, `PlaceInfoPanel` and `DayAction`. Before each `MessageDialog.show` or `MessageDialog.confirm`, the code also builds a `MessageDialog` with the public no-argument constructor and then discards it. The dialogs themselves are static calls, so the instance does nothing visible. The date check copies `yy` and `MM` into `y` and `M` and uses them only in the leap-year test and the `mdays` lookup. The "set default place" case assigns the record string to `record` and never reads it again.

I plan to drop the casts and pass the string constraint and the component directly. The risk is overload resolution. If `Container` has more than one two-argument `addComponent`, removing the casts could bind a different method. I still need to check the overload set and confirm that a `String` plus a `Widget` subtype resolves to the same method the casts selected. For `latSearch.search(...)` the cast was to `Widget`, so I also need to confirm its declared return type is a `Widget` subtype. If it isn't, the code won't compile, and that would tell me the cast was doing real work.

For the throwaway dialogs, the cleaner fix is to delete them and remove the public no-argument constructor from `MessageDialog`. That way nobody adds the pattern back. The constructor delegates to `this(null, null, new String[0])`, so I need to look at the three-argument constructor. If it registers anything or touches shared state, dropping those instances would change behaviour. It appears to only assign fields, but I'll confirm that. Every other caller, including `FindRecordAction`, `DeleteRecordAction` and `InitializeAction`, loses the same line. In `DeleteRecordAction` the instance was built before the `startsWith("1/")` check, and removing it leaves that check's flow intact.

`AstroUtils` gets the same treatment. `halfText` only moves a string into `ret.half`, so the branch can assign `ret.half` directly. A bare `formatDateTime(cal)` call throws away its result. Before I delete it I have to verify it is pure formatting with no side effect on `cal` or on shared state. In the location lookup, `exitvalues` is initialised to null and never reassigned in the body I'm touching, so the trailing return can just be `null`. I'll confirm that no path inside the try block writes to it.

Renaming `y` and `M` back to `yy` and `MM` keeps the arithmetic the same. The leap test stays `(yy % 4 == 0 && yy % 100 != 0) || yy % 400 == 0`. Months are indexed 0 to 11, so `mdays[MM]` stays in bounds because of the guard just above it. The saved location record keeps its exact shape: the place text, a `?`, and then the coordinates with commas replaced by `?`.

Tests should pin down behaviour that must not move. Day 29 of month index 1 is accepted in 2012 and 2000 and rejected in 1900. Day 31 is rejected for index 3, and day 0 is rejected everywhere. Times outside 0–23 for hours or 0–59 for minutes still produce the "Invalid Time" dialog. The bytes passed to `saveLocationRecord` should match for a sample place and coordinates. The panchanga `half` field should be chosen from the first-half or second-half table according to `ninfo.half`. A quick smoke test of each form should show its components still land in the "Center" or "North" slot.